The contents manager API has been reworked, and this purchase-list runner still uses the old names. The runner entry point, the database write-transaction call, the contents lock and the per-item list refresh and change notification have all been renamed or reshaped, so this class no longer matches the interface or the manager. It needs to follow the new API while keeping its current behaviour: write in one transaction, then refresh and notify each changed item.

Right now the runner overrides `runOperation(List)` and passes a runner that collects changed items into `contents` to `databaseManager.executeWriteTransaction`. When `notifyOnFinish` is set and the returned count is greater than 0, it takes `manager.contentsLock`. While holding it, it calls `updateListItem(item, true, false)` and `notifyItemChanged(item, false)` for each collected item, and it unlocks in a finally block. The interface method is now `run`, and the transaction call is `runInTransaction`. Locking goes through the shared static `sharedWriteLock` on `MGContentsManager`, item refresh is `refreshOnlineContentsList`, and `notifyItemChanged` takes only the item.

I'm following the sibling runners and only renaming. The control flow stays as it is: the `dbChanges > 0` guard, which skips the UI work when nothing changed or when the runner returns -1, and the single lock held across the whole loop with its finally release. I keep the flags `true, false` on the refresh call. The notify call loses its `false` argument, so I should check what the one-argument version does and confirm it still fits here. A test should check three things: every changed item is refreshed and notified while the shared write lock is held, nothing happens when the count is 0 or -1, and the lock is released if a notification throws.